The favourite-added collector on the match table screen no longer fits the screen's view model. The view model now runs its container with a side-effect type of Any, exposes its reducer as screenStateReducer, and emits events whose data is called payload. The add path should compile against this and keep recording the added match's id as a favourite.

MatchFavoriteAddedCollector takes a SimpleSyntax<MatchTableScreenState, Event>. Inside the reduce block it calls state.addFavorite on the incoming event's value field, read as FavoriteMatchData, and stores only its matchId. MatchTableViewModel is now a ContainerHost<MatchTableScreenState, Any>, so the intent it hands in has side-effect type Any, not Event. The add closure now uses screenStateReducer.addFavorite(state, matchId) and emits DomainEvent(type, payload). That means the reducer function takes the state as a plain argument, and the event's data field is payload.

I'll change the intent's type to Any. In the existing with(viewModel.screenStateReducer) scope, I'll call addFavorite(state, value.payload.identity<FavoriteMatchData>().matchId). The payload stays FavoriteMatchData here, while the removal path reads a bare String. The comment on that difference stays accurate, so I keep it. MatchFavoriteRemovedCollector and removeFromFavoritesEffect already have the same edits to the intent type and the reducer call. The view model code that wires up the collectors probably needs a look too.

A test should emit "match_added_to_favorite" with a FavoriteMatchData payload and check that the state then marks that match id as a favourite.